When song rows in lists get recycled during fast scrolling, a row can show the wrong artist. An artist-name lookup started for an earlier song can finish late and overwrite the text for the song now bound. Each row should only ever show its current song's artist.

In LikeEntityHolder's bind, a Music item's artist text comes from getArtistNameRx(), and the code subscribes with a SimpleSubscriber whose onNext writes the name into the row. The subscription is fire-and-forget. When RecyclerView rebinds the holder to another item, the earlier lookup can still deliver, and its onNext then sets a stale artist on a view that now shows a different title. Other entity types set the artist at once, so they are not affected. The same pattern probably exists in the other song holders: MusicHolder, MusicSizeHolder, SelectableMusicHolder, LikeMusicManagerHolder and PlayMusicTableHolder. They need the same fix.

I will keep the returned rx Subscription in a field on the holder and unsubscribe it before starting a new lookup. That cancels late deliveries without changing the Observable. One edge case still needs handling: if the holder is rebound to a non-Music entity, an older subscription can still be live. It is worth checking whether unsubscribing there, or on recycle, is needed. A test should bind a holder to song A with a delayed artist, rebind it to song B, then emit A's name and check that the row shows B's artist.